The web view screen can crash in two ways. One is when a delayed reload or a WeChat share-info request runs after the embedded web component is already gone. The other is when an image download fails and the share or save step is handed a missing path. These paths should fail quietly, and a failed download should show the user a short "下载失败" message.

Right now a Runnable posted on dataHandler with a 150L delay calls mAgentWeb.getWebCreator().getWebView().reload() without checking anything. getWxShareInfo() likewise calls evaluateJavascript on mAgentWeb directly. If mAgentWeb is null when either of these runs, probably because the activity was torn down before the delay elapsed or it was never initialised, the result is a NullPointerException. The fix is simply to return early when mAgentWeb is null. Cancelling the handler callbacks in onDestroy would also help, but the guard covers both paths whatever the lifecycle timing, so I'll start there. Whether the field is actually cleared on destroy still needs a look.

In the download listener's onResult, the code uses path.getPath() no matter what throwable says. A failed download can probably pass a non-null throwable or a null path, and a null path crashes both the share branch and the save branch. I check for a non-null throwable or a null path first and show a short "下载失败" toast in that case. Only when both are fine does it go on to ShareWindowDialog.open or the file Uri. Tests should cover a null mAgentWeb, a download error, and a null path.